The network-state helpers expose several names for the same check (isConnected, isNetworkAvailable, isNetworkConnected, isWifiConnected), and callers pick among them at random. I want one name, isNetworkAvailable, used everywhere, so readers stop wondering whether the variants differ.

In this activity, loadOrder and the handler's case 10 both ask NetUtil.isConnected whether to go online. Offline, loadOrder only shows a tip and leaves the view alone, and case 10 only warns without rescheduling. In NetworkUtil, isNetworkAvailable and isNetworkConnected just delegate to isConnected, and isWifiConnected delegates to isWifi. So the aliases add names, not behaviour. I keep isNetworkAvailable because it reads as a question about availability rather than about a particular connection. Renaming the real method to it is simpler than keeping one-line wrappers. NetUtil probably has the same set of aliases, but that still needs a check before I switch these two calls.

Behaviour must not change. The renamed method still returns true only when the active NetworkInfo is non-null and connected. isWifi stays as the single Wi-Fi check. Every caller of the removed names has to move in the same change, or the build breaks. That includes the download service, the adapters, the sync service, the record screens and the player. A test should confirm that both branches here still behave the same online and offline, and that nothing still references isConnected, isNetworkConnected or isWifiConnected.